The tablet "more actions" sheet in meetings misbehaves in three ways. When reactions are not allowed, the reaction panel is hidden, yet the sheet still reserves height for it, which leaves an empty gap. The "request host to record" entry is greyed out in exactly the wrong states: it looks disabled when a request is possible and enabled when it is not. The sheet also fails to refresh when live transcription stops, so stale entries remain. The sheet should size itself to its visible content, grey out this entry only when requesting is disabled, and refresh on every transcription status change.

There are three separate defects in this sheet, all visible in the code. The first is in getExtraHeight. It returns 0 only when reactionSendingPanel is null. The comment in the visibility-setup block even says getExtraHeight "still measures it". When isReactionAllowed() is false the panel is set to GONE, but getExtraHeight still adds its measured height plus margins, and that is where the empty gap comes from. I'll return 0 when the panel is null or its visibility is View.GONE. I'll also fix both comments so they describe "adds nothing for it". Another option is to null out the field when reactions are disallowed. I won't do that, because the listener wiring and later visibility toggles depend on the reference.

The second defect is in the request-host-record branch. Inside the `recordState != STATE_NONE` block, the disable colour is applied when the state is *not* STATE_DISABLED. That is inverted. The comment says the entry is greyed out unless the state allows it, so the condition must be `== STATE_DISABLED`. Item id 138 and the string stay as they are. Only the colour choice flips.

The third defect is in the live transcription status observer. For non-null values it calls updateIfExists only when RecordingHelper.isLiveTranscriptActive() is true. When transcription turns off, that check is probably already false, so the sheet never rebuilds. I'll refresh on any non-null value and keep the error report for null.

Tests should check four things. getExtraHeight returns 0 with a GONE panel and a positive height with a visible one. Item 138 gets the disabled colour only in STATE_DISABLED. A false transcription status still triggers updateIfExists.